The MCQ, image MCQ and picture slider module tests each have a near-identical test checking that a screen whose module is missing from the experience stays empty and still resumes. Keep that guarantee, but check it in one place instead of three copies.

Right now ImageMCQModuleTest, MCQModuleTest and PictureSliderModuleTest each hold a screenWithoutItsModuleResumes test. Each one starts play(), replaces R.id.container with its own fragment built by newInstance("tour", "gone"), and asserts that shownScreen(host).isResumed() holds. What these tests cover is shared ModuleFragment behaviour: a screen does not crash when its module id is not in the experience. It is not specific to any one module, so the three copies will drift apart. ModuleLogicTest already gathers logic common to all ModuleFragment screens, so that is the natural home for it.

I'll write a single test there that loops over the three fragments. I'll assert on each fragment instance directly rather than on shownScreen, so every pass checks the screen it just committed. The same host activity is reused across replacements, which also checks that swapping one empty screen for another works. I'll then delete the three per-module copies, which probably leaves some imports unused in those files.